The main tab content rendering code carries small bits of noise that make it harder to read. There are redundant casts on values read from state holders: the current-tab lookup, and the five inputs that key the library filter. There is also a local variable that is read once and never needed, and an unused fill-type variable in the folder icon construction. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same toolbar visibility, the same row layout, the same icon and the same filter rebuild rules.

In the toolbar branch, the check on `this.currentTab` casts `getValue()` to String before passing it to `contains` on the set built by `SetBuilders.of` over "home" and "library". That cast does nothing useful. A set's membership test accepts any object and compares by equality, so the result is the same with or without it. Just below, `rowAlignment` is pulled from `UiConstants.rowAlignment` into a local only to be passed straight into `RowLayouts.rowPolicy`. In the folder icon block, `fillType` is read from `VectorDefaults.fillType` and then never used. As far as I can tell, `SolidFill` and `PathSteps` are built without it.

In the filter section, the five `keys` entries are each cast to List, String, Set, List and Map before being stored into an `Object[]`. Storing into an Object array needs no cast. The casts only suggest a type check that adds nothing here, though a wrong cast could throw a ClassCastException if a holder ever carried an unexpected type. Dropping them keeps the stored references identical.

I'll inline the alignment argument rather than keep a named local. It is a single-use constant read, and the call stays readable. For `fillType`, deleting the read is fine as long as `VectorDefaults.fillType` is a plain field, so that nothing happens on access. It is probably a simple constant, but it is worth a quick look. I'm leaving the `hasChanged` chain and the `composer.remembered()` logic alone. The same applies to the `beginGroup` key and the padding values, so the rebuild rules stay as they are.

No other file needs to change. A test should pin down three behaviours: the toolbar appears only for "home" or "library" when the library isn't empty, the folder icon still renders the same path, and the filter recomputes when any of the five holders changes. Existing UI or snapshot tests around this screen should pass unchanged, which is the main check that this is a pure cleanup.